Mobs in a throne arena are treated as outside it when they stand on the floor, so they can't blink to a player there and get pulled back for no reason. Separately, once the king dies and the server restarts, the won hall should still come down, with no key refunded.

The containment check is a vertical cylinder. A margin widens or shrinks it, and the same margin is applied to the bottom as `y >= center.y - margin`. With the -1 that contain uses, the floor bound becomes center.y + 1. That puts anything standing on the floor outside the arena. Blinks onto the floor are refused, and grounded mobs such as the usurper get pulled back. I'll clamp only the floor term with `Math.max(margin, 0)`. A negative margin still pulls in the radius and the top, and a positive one still lowers the floor. Dropping the margin from y altogether would change the positive case, which I don't want.

When the king dies, the arena that arenaByKing finds gets `cleanupTicks = CLEANUP_DELAY_TICKS`, but only in memory. After a restart the saved arena probably still looks unfinished, so it may be handled as abandoned and refund the key. Calling persist(arena.world) right away fixes that. The tests should cover two cases. First, kill the king, restart, tick past the delay, and check that the floor is air and no key item dropped. Second, check that a player on the floor allows a blink and that a usurper standing on the floor isn't moved.